The activity screens in this app, DaysList among them, extend an unclear base class named c_2. They also inflate their layouts through an equally unclear helper, e_2.i. That makes the code hard to read and tie to the AndroidX APIs it relies on. We want these screens to use the standard AndroidX activity base and data-binding call directly. Their behaviour should stay the same.

DaysList currently extends c_2, imported from c.b.k. In onCreate it assigns binding by casting the result of e_2.i(this, R.layout.days_list) to ProfileBinding. The rest of the class depends on that binding, because setupViews, adjustLayoutSizes and the click wiring all read it. The opaque names tell a reader nothing. In the sibling activities, such as CreateAccount, DeviceFolderActivity, LiveStatus and CreateNewLable, the same two names play the roles of AppCompatActivity and DataBindingUtil.setContentView. I am treating them as exactly those. I will not add a wrapper, because a wrapper would only keep another layer of indirection.

For DaysList the work is to swap the two imports, change the superclass to AppCompatActivity, and call DataBindingUtil.setContentView with the same layout and the same ProfileBinding cast. The order stays the same: binding is assigned before the title text is set and before setupViews. The other activities need the same edit. Other c.* imports, like b_2 in OrderDetailsPage and m_2 and t in ServicesListPopUp, I leave alone here. A build check should confirm the binding classes still resolve. A quick launch test of DaysList should confirm the day rows render and toggle as before.